The monitor history screen is hard to read because several of its locals have cryptic short names. The record parser calls its minute and second values `mim` and `ss`. The save dialog's click handler holds the entered file name in `n` and the target file in `f`. Anyone reading or changing this code has to stop and work out what each one means. The wanted outcome is that these locals carry descriptive names, matching the cleanup under way in the other monitor screens. Behaviour must not change: parsing, the displayed date and time, saving, and error handling all stay exactly as they are.

In the history activity, the record parser reads year, month, day, hour and then two more bytes into `mim` and `ss`, at offsets `offm + 6` and `offm + 7`. It zero-pads each value with `%02d` and joins them into the "textTime" string. The save button's click listener works the same way with short names. It reads the edit text into `n`, checks it against `FileUtils.isValidFileName`, builds `f` in the history folder with a ".txt" suffix, and writes every row through a FileWriter. It deletes `f` if the write failed and `fw` is not null, then reports the result and `f.getAbsolutePath()` to `onNotifyHistoryave`. Nothing here is broken. The cost is readability, and `mim` looks like a typo.

I'm renaming locals only: `mim` becomes `minute`, `ss` becomes `second`, `n` becomes `name`, and `f` becomes `file`. I'm leaving the field `sjlx` alone, even though a local of the same name shadows it. The comment already explains the shadowing, and renaming the field would touch more of the class and risk mixing up `this.sjlx` with the local. Other odd names I'm also leaving, such as `onNotifyHistoryave`, `fw` and `strSjlx`. `onNotifyHistoryave` is probably a method declared or overridden elsewhere, so renaming it would mean chasing callers and is out of scope here. `fw` is conventional enough.

I need to watch for collisions. `name` and `file` live inside an anonymous View.OnClickListener, so I should check they don't shadow an enclosing field or local the handler relies on. `fileName` is the EditText, and it keeps its name. `second` and `minute` sit alongside `hour` and must not clash with any existing locals in that parsing block. Every use has to move together: the length check, the validity check, the File constructor, the FileWriter, the delete, and the final callback. Missing one would not compile, because the old identifier would no longer exist.

This is a pure rename, so tests should simply show no change. A record with known bytes at `offm + 5` to `offm + 7` should still give the same zero-padded "HH:MM:SS" string. Saving with a valid name should still create name.txt in the history folder and report its absolute path. An empty or invalid name should still show the toast and keep the dialog open.